The write-finished dialog keeps its listener in a static field. Showing a second one repoints the first at the newer caller, and a dialog that Android recreates after rotation or process restore has no sensible listener. Each dialog should answer its own caller, and a recreated one should answer the host activity.

Right now WriteItemFinishedDialog stores mListener as a private static field, and newInstance assigns it there. Every open instance therefore reports to whichever caller called newInstance last. When the fragment is recreated from saved state, newInstance is not called again. The result and product list come back from the arguments Bundle, but the listener is whatever the static happens to hold. After the process dies, that is null.

I'll make mListener an instance field and set d.mListener in newInstance. In onCreateDialog, if the field is still null, I'll fall back to the host activity. Unlike the sibling dialogs, I'll cast only when getActivity() is a NoticeDialogListener, so a host that doesn't implement it leaves mListener null instead of throwing ClassCastException. The places that call mListener probably need a look for null.

Other dialogs that keep a static listener need the same change. A test should show two instances with different listeners and check that each reports to its own. It should also recreate the dialog under an activity that implements NoticeDialogListener and check that the callback reaches that activity.